The settings fragments that draw their screens with Compose, SaveCardFragment among them, call the Compose runtime through short names that say nothing. Examples are s0.j_2, s0.k_2, g1_2, y1_2, a1.a_2, a1.b_2 and l3_2.a_2.a, with methods such as q, t, y and W. Nobody can tell what these calls do without tracing them elsewhere. The code should use the real Compose runtime and UI types and method names so a maintainer can read and change these screens. Behaviour must not change, including group keys, change-flag masks and the composition strategy.

SaveCardFragment builds a ComposeView and sets its composition strategy from l3_2.a_2.a. Its root content is a Function2 lambda. The lambda casts the first argument to s0.j_2, skips when the changed flags masked with 0xb equal 2 and composer.t() is true, and otherwise calls renderContent. That lambda is wrapped in a1.a_2 with the key -1817752077 and a true flag. renderContent opens a group with q(113813667) and collects saveCardMode into a g1_2. It passes two lambdas built with a1.b_2.b to y8_2.b, then calls W() to get a y1_2 scope. The comments already say what these calls mean: W() closes the restart group, the result is a recompose scope, and the collected value is state. The names still give no sign of this.

The cause is only naming. I mean to map each short name to the Compose API it acts as. s0.j_2 and k_2 become Composer. q becomes startRestartGroup, t becomes getSkipping, y becomes skipToGroupEnd and W becomes endRestartGroup. g1_2 becomes MutableState and y1_2 becomes ScopeUpdateScope. a1.a_2 becomes ComposableLambdaImpl and a1.b_2.b becomes ComposableLambdaKt.composableLambda. l3_2.a_2.a becomes DisposeOnViewTreeLifecycleDestroyed.INSTANCE. I could add wrapper helpers or comments beside the old names, but that leaves two vocabularies in place. Direct use of the library types is the only change that makes the code honest.

The argument order differs in two places, and I have to get it right. The wrapper a1.a_2 took (key, lambda, true), but ComposableLambdaImpl takes (key, true, lambda). composableLambda now takes an explicit tracked flag of true, which the old a1.b_2.b call did not pass. The keys 802501215 and -884869772, the default masks 805306416 and 509, and the 0xb skip mask all stay as they are. Any change to them would alter recomposition. Calls I cannot map with confidence, such as l_2.e and y8_2.b, I leave under their current names rather than guess at them.

SaveCardFragment is one of several fragments with the same pattern. SignatureSettingsFragment, TextBlobFragment and MerchantAccountSettingsFragment need the same renaming. The merchant account screen goes further, into Modifier, Arrangement, RowKt, MeasurePolicy and the layout types. Each import list has to drop the s0 short names it renames and pull in the androidx.compose packages. I should check that every file still compiles, since a type that is renamed in one place and left in another will fail the build. Other callers of renderContent probably pass the old composer type too and need updating. That still needs a look.

Tests should confirm that nothing about behaviour has moved. Each settings screen should still render and react to its state. Changing saveCardMode should recompose the save card content, and the restart scope should rerun renderContent. The view should dispose its composition when the view tree lifecycle is destroyed. A UI test that toggles the mode and checks the displayed selection covers most of this.